The call-status enum has been regenerated, and its constants now carry a `Chat2CallStatus_` prefix. The old short names are gone: VALUE, COMPLETE, RECEIVED, REFUSED and the rest no longer exist. As a result, the code that maps a call status to its display text no longer compiles. The goal is for call-status text to resolve again against the current constant names, with every status still showing the same message as before. Unknown and unrecognized statuses should keep falling back to the "unknown" message.

Right now `getCallStatusText` switches over `Chat2CallStatus` with a `when` expression. Each arm picks a string resource, and the result goes to `context.getString`. Because it is an expression over an enum, the `when` has to cover every constant. Its arms still name VALUE, COMPLETE, RECEIVED, REFUSED, TIMEOUT, CANCELED, BUSY, ARREARS and NETWORK_ERROR, and the enum now exposes prefixed names such as `Chat2CallStatus_Unknown`, `Chat2CallStatus_Normal` and `Chat2CallStatus_NetworkError`. The references no longer resolve.

The fix is to rename each arm to its prefixed counterpart and keep the resource it maps to. Unknown still goes to `call_status_msg_unknown`, Normal (formerly COMPLETE) to `call_status_msg_normal`, Cancel (formerly CANCELED) to `call_status_msg_cancel`, and so on. UNRECOGNIZED keeps its own arm and still maps to the unknown text.

I am not collapsing the function into an `else` fallback. Keeping it exhaustive means the compiler will flag the next enum change, which is exactly what the comment above the function relies on. That comment names VALUE, so I am updating it to say `Chat2CallStatus_Unknown`. The pairing matters most in the places where the new names are not literal spellings of the old ones, so I check each resource against its constant.

The same enum is used elsewhere. `MessageModelBuilder` matches on `Session.Chat2CallStatus` and also needs its arms renamed. There, Rejected becomes `Chat2CallStatus_Refused` while still showing `call_status_rejected`, and Network becomes `Chat2CallStatus_NetworkError`. Other call sites probably need the same treatment and are worth a search.

A test should walk every `Chat2CallStatus` value through `getCallStatusText`. It should assert that each one gets its expected resource, and that both Unknown and UNRECOGNIZED yield the unknown message.